Several device detail screens use names that no longer match what the code does. In the smart plug screen, the subscriber that toggles the plug on and off is still named after power meters. The analytics helper takes its event name in a parameter called a screen name. These leftovers mislead readers and make future changes error-prone, so the names should be brought in line with their real meaning without changing behaviour.

In the smart plug detail fragment, the toggle flow subscribes a ChangePowerMeterOnOffStateSubscriber to the async changeState task. That is a private inner class extending AppSubscriber<Boolean>, and it handles the smart plug's on/off result. The name probably comes from code shared with or copied from the power meter screen, and it now hides what the class is for. In the same file, logAnalyticsEvent(String screenName, Bundle bundle) forwards its first argument to BaseActivity.logEvent. Callers such as logScheduleStateChangeToAnalytics pass event names like "change_smart_plug_schedule_state", so "screenName" is simply the wrong word. I'll rename the class, its constructor, and the one construction site to match the smart plug, and rename the parameter to eventName.

These are pure renames. The class is private, so no outside code can refer to it, and parameter names have no effect on callers. I'm not adding a shared base class or merging it with the power meter subscriber. That would change structure, and this work is only about naming. The same cleanup runs through other detail fragments, like the thermostat and LED bulb screens, where local and parameter names are misleading. No behavioural test is needed. Compiling the project and running the existing smart plug toggle and analytics tests should be enough to confirm nothing changed.